When more than one environment window is open, code run in an older environment's input prints into the newest environment's output area. Each environment should show only what its own inputs print, so that output is not scattered across windows.

Today each output-input root routes *out* and *err* through its output writer. The comment says all printing lands in "the output area", but probably the global roots get rebound each time a new environment is made. So an earlier environment's run of "(+ 1 2)" or "(println \"hi\")" ends up in the most recent window. The fix belongs where evaluation starts. The root records its writer in its properties under RT.OUT. do-eval then walks up from the focusable node to the nearest ancestor that has that key and binds *out* and *err* to that writer on the evaluation thread. When no such ancestor exists, as with stand-alone input windows, it falls back to the caller's current *out* and *err*. I prefer this over keeping a global mapping, because the scene graph already knows which environment owns an input.

In EnvironmentTest, I open a second, newer environment for the :turtle key before running code in the first one. The first output must read "3\nhi\nnil\n", and the turtle environment's output must stay empty. Then I dispose the turtle environment so later checks are not affected.